Object geofences on the multi-location map reappear as markers after they are cleared. Separately, when the last known location comes back null, the location request is rebuilt but live updates quietly stop. Cleared geofences should stay gone, and active location tracking should keep running.

When object geofences are cleared, I filter mGeofenceList for entries with isItObjectGeofence and pass them to deleteCommonGeoFencesElements, which removes only their map shapes. The comment says the marker cluster is then rebuilt from mGeofenceList. Because those entries stay in the list, updateGeoFencesMarkers puts their markers right back. Removing deletedGeofences from mGeofenceList after the shapes are gone, and before the rebuild, fixes this. I still call the rebuild only when the filtered list is non-empty.

For a null last location, the code calls initLocation, which rebuilds the request and callback. Any subscription that was already running stays tied to the old callback and is never restarted with the new one. I record mRequestingLocationUpdates, call stopLocationUpdates, rebuild, and call startLocationUpdates only if updates were running before. That way a stopped state stays stopped. I still need to check whether stopLocationUpdates clears the flag, because that is why I save it first. Tests should cover three things: cleared object geofences do not reappear as markers, non-object geofences keep theirs, and a null location keeps tracking on only when it was already on.